Running shell commands through ShellUtil.runCommands can hang. When the caller passes isNeedResultMsg as false, nobody drains the shell's output or error streams. A command that prints a lot then blocks on a full pipe and never exits. Even when messages are wanted, stdout is read to the end before stderr is touched, so a command that writes heavily to stderr can stall the same way. Commands should always run to completion whatever they print. If reading their output fails partway, the returned result should report failure rather than a misleading exit code.

Today runCommands starts one shell, writes every command to its stdin, and hands output reading to a separate reader thread. That thread only touches the streams when isNeedResultMsg is true. Even then it reads the whole of stdout before it starts on stderr. When messages are not wanted, nothing reads either stream. The child process writes into fixed-size pipes, so once a pipe fills the shell blocks on write. The waitFor and reader.join that follow then wait forever. The sequential read has a related trap: if the shell fills the stderr pipe while the thread is still waiting for stdout to reach EOF, both sides wait on each other.

The fix is to always drain both streams and to drain them concurrently. I keep the existing reader thread for stdout and have it spawn a second thread for stderr, then join that thread before finishing. One alternative is redirectErrorStream to merge the streams, but that would break the separate errorMsg and the different joining rules: error lines get no separator, while output lines end with "\n". Those rules must stay as they are. When messages are not wanted, I still read both streams but leave the StringBuilders null, and append only when they are non-null. That keeps the contract that both messages come back null.

Failure handling also needs attention. An exception inside either reading thread is currently just printed, so the caller still gets whatever exit code waitFor produced. I add a shared readFailed flag that either thread can set. After reader.join, if it is set, result goes back to -1, and I extend the comment on result to say so. The flag is written in a child thread and read after join, and join gives the visibility I need. The error thread sets it before the stdout thread's join on it returns, so the chain holds. One edge case: if the stdout thread itself throws before reaching errorReader.join, the error thread may still be running. I still need to check how the surrounding finally closes the readers and destroys the process, to make sure that case cannot hang or race with the flag.

A test should run a command that writes well past a pipe buffer's worth to stdout and to stderr, with isNeedResultMsg false, and assert that it returns with the real exit code and null messages. It should run the same command with messages on and check the content and separators of both. It should also force a read failure, if that is practical, and expect -1.